On the Twitter notification settings screen, the mentions, messages, retweets, likes and reply switches do not reflect what the user last chose. Each time the screen opens, every type that is enabled for the account falls back to its default state, so a notification the user turned off can show as on, or the reverse. The screen should show the user's stored on/off choice for each enabled type. Types that are not enabled for the account should stay disabled no matter what is stored. Without this the switches mislead people about which notifications they will get.

Right now the fragment builds each state (TW_MENTIONS, TW_MESSAGES, TW_RETWEETS, TW_LIKES, TW_REPLY) only from whether enabledList contains the matching NetworkNotificationConstants key. If the key is missing, the state is NotificationState.DISABLED. If it is present, the state is set by the branch I already have. The result goes straight into updateNotificationUI with its frame and switch. Nothing on this path reads the user's preferences, so a choice the user saved earlier is ignored every time the view is set up.

I want one small private helper that takes a key and the state computed from enabledList, and returns the state to display. If the state is DISABLED, it returns it unchanged, because availability for the account should win over any stale preference. Otherwise it reads PreferencesManager.get(pref, key, ""). It maps NetworkNotificationConstants.ON to NotificationState.ON and OFF to NotificationState.OFF. Any other value, including the empty default when nothing has been stored, keeps the computed state. I call it right after each assignment and before each updateNotificationUI call. That keeps the existing enabledList logic and leaves the five blocks the same shape, instead of rewriting each if/else to read preferences inline.

This only works if the stored values match. I still need to check that the switch listeners write to the same pref under the same NetworkNotificationConstants keys, using the ON and OFF constants as their values. If they store something else, such as booleans or a different key, the lookup falls through to the default and nothing changes. I also need to check that pref is set up before this code runs during view setup.

A test should cover four cases for at least one key. First, a stored OFF for an enabled type gives OFF. Second, a stored ON gives ON. Third, no stored value keeps the computed default. Fourth, a type missing from enabledList stays DISABLED even when ON is stored.